The registration screen has three problems. Submitting the form writes the full member JSON to the log, including personal details such as the phone number. Reading the bundled region JSON asset leaves the reader open after use. If the first city in that data has no district list, or an empty one, setting up the default province/city/district selection crashes. Registration should log only that a request is going out, release the asset file, and tolerate cities without districts.

At present the submit path serializes `member` with `JSON.toJSONString` and passes that whole string to `Log.i("lvie", ...)`. That puts user-entered fields, including the number from `spare_phoneEt`, into logcat. The request itself still needs `jsonStr`, so I only change the log message to a fixed string and keep the post to `MarketAPI.postRequest` as it is. In `getJson`, the `BufferedReader` is a local inside the try block and is never closed on any path. I move its declaration above the try, start it at null, and close it in a finally block with its own IOException catch. Try-with-resources would be tidier, but it depends on the Android API level the project targets, which I still need to check. The explicit finally works at any API level.

In the province setup, the code already guards `cities` against null and empty. It then calls `cities.get(0).getDistricts().get(0)` with no guard at all, so a city with no districts throws. I add the same null/empty guard before setting `mCurrentDistrictName`. When the guard fails, the field keeps whatever value it had before, which is probably null or empty. Code that reads it later may need a look. A test should load region data where the first city has a null district list and another where it has an empty one, and check that neither crashes. It should also check that the logged registration message no longer contains the member JSON.